On the player screen, choosing "Add to playlist" and picking a playlist (or creating a new one) shows "Song added to playlist", but the track never actually appears in that playlist. Users expect the current track to be saved into the playlist they chose.

Right now the save coroutine's n method only pushes the PlaylistSong into the view state's selectedPlaylist with l(state). That hands a value to the view model but never persists anything, so no playlist_song_cross_ref row gets written. The toast in addSongToPlaylist fires regardless, which hides the failure. The fix is to store the pair through the view state's repository with addCrossRef(state). Setting selectedPlaylist more carefully would not help, because the row has to reach the database.

Argument order also needs checking. PlaylistSong should be built with the playlist id first, and the menu callback should pass the track id and playlist id in the parameter order that addSongToPlaylist declares. The create-new path goes through its own job, which names the playlist and then adds the track. The test should do both things from the player menu. It should pick an existing playlist, and it should create "Drive". Then it should wait until each playlist's songs include the current track's id.